Distance and geo helpers are reached by different paths across the app. Some call sites use a `DistanceCalculator` object directly, others nest it under `GeoUtils`, and there are several `GeoUtils` imports. This makes call sites inconsistent and hard to follow. Every caller should reach these helpers through one flat geo-utility entry point.

In this file, `createPlaceViewState` and `createStationViewState` compute `distanceFromCurrentLatLng` by calling `GeoUtils.DistanceCalculator.calculateDistance(userLocation, <geofenceLatLng>)`. That nested path is one of several spellings in the codebase. Other callers import `app.ui.DistanceCalculator` directly, some import `com.alsaria.zap.utils.ui.GeoUtils`, and one uses `GeoUtils.getDefaultLocation()` where others use `defaultLatLng()`. I'm settling on a single `app.ui.GeoUtils` that exposes `calculateDistance`, `distanceBetween`, `distanceToStation`, `distanceToLocation` and `defaultLatLng` at top level. Keeping `DistanceCalculator` as a nested object with forwarding aliases would only keep the two spellings alive.

Here I drop the `DistanceCalculator.` qualifier on both calls. The arguments stay the same, so the distances should not change. I still need to check which `GeoUtils` import this file resolves against. Every other caller gets the same rewrite, including the `UserLocation` defaults and `isSignificantChangeFrom`. A test should pin `calculateDistance` results for a fixed user location and geofence, and confirm that `UserLocation` defaults still equal `defaultLatLng()`.